The message list screen works, but its code is hard to follow because of poor names. The long-press "pin to top" option (置顶) calls a helper whose name says it deletes a message, when it actually sets the conversation's on-top state. The inflated root view, the toolbar and the recent and idle conversation lists also carry numbered or placeholder names. Please rename these so each name says what the thing is or does, without changing what the screen does. This is part of a wider naming cleanup across several fragments and activities.

The fragment inflates fragment_message into a field called rootView3, looks up the list view, empty view and create-group view from it, and returns it from createView. initToolBar reads the same field to find the toolbar, which it keeps in a local named m_viewTool. When the message list loads, three nested ListCallback callbacks fill messages in order: the top list, then the recent list, then the idle list. Those last two parameters are called list and list2, which says nothing about their order or meaning. The long-press dialog has several branches, one per menu shape. Every branch commented 置顶 calls deleteMessage(position). That method really calls MessageListDao.setOnTop with the item's from_type and an IntCallback. Nothing in it deletes anything.

The misleading one is deleteMessage. Someone reading the click handler would think pinning removes the conversation, or would reuse the method to implement deletion and get a pin toggle instead. I'm renaming it to toggleOnTop, matching what setOnTop does and what the menu label says. "Toggle" is probably right because the same menu entry serves both pin and unpin. I'll keep checking the IntCallback handling to be sure that's accurate before settling on the name. I'm updating all three call sites in the dialog handler, the nested menu's case 0, the single-option else branch, and the other menu's case 0, so none still points at the old name. I'm leaving the case 1 branches alone.

For the root view I'm choosing contentView rather than something like rootView. The sibling fragments in this cleanup (for example MyInfoFragment moving from rootView4 to contentView) are converging on that name. A bare rootView would also be easy to confuse with the framework's own root or with parameters named rootView elsewhere. The toolbar local becomes toolBar, the name other screens already use for their ToolBarView. The list callback parameters become recentList and idleList, matching the DAO calls that produce them, findRecentList and findIdleList. The insertion order into messages stays exactly as it is: topList, then recentList, then idleList, all inside the same synchronized block on MyApplication.getInstance().

These are all private members or locals, so the renames shouldn't reach outside the file. Still, I want a search for rootView3 and deleteMessage across the project to confirm nothing uses them via reflection or a layout binding. The other fragments and pages in this pass get their own renames separately. I shouldn't touch the shared BaseFragment contract, such as the findView helper or the createView override signature.

Behaviour should be identical, so a test only has to pin that down. Long-pressing a conversation and choosing 置顶 in each menu shape should still call MessageListDao.setOnTop with that item's from_type. The loaded list should still show top items first, then recent, then idle. The empty view should still be GONE when messages is non-empty. The toolbar should still show the menu_1_text title with the plus icon visible on the right.